The fragment injectors, AddCardFragmentInjector9 among them, take a module typed as AddCardInstructionsProvider. That name is misleading, because the same object supplies child injectors, presenters and backCheck for many unrelated screens. The injectors should be typed against the app-wide injector component so the dependency reads truthfully.

Right now AddCardFragmentInjector9 holds a public final `module` of type AddCardInstructionsProvider next to the AppComponent, and its constructor stores both. Its comment says the module supplies only the presenter. Injectors for privacy, settings, skip-pairing, remove-card, birth-date and video-capture-too-long screens use the same type. So it is really a shared app-level injector source and not something tied to add-card instructions. That naming makes every reader pause.

I'll retype the field and the constructor parameter as AppInjectorComponent, and update the doc comment to match. I'll keep the field name `module` and leave the constructor order alone, so no caller argument order changes. The sibling injectors need the same retype. Whoever constructs these injectors must pass an AppInjectorComponent, and that call site still needs a look. Some siblings keep a parameter or field named addCardInstructionsProvider. I'll leave those names alone to keep this a pure type change. A compile check plus an existing injection test, showing AddCardFragment still gets its presenter, is the main thing to pin down.